The navigation drawer offers only Discover, Featured and My Account. Users can't reach their library, the smart lists screen, or a way to send feedback from the drawer, so those features are effectively hidden. The drawer should list Library and Smart Lists, and Feedback after My Account. Tapping Smart Lists or Feedback should open the matching screen.

Right now NavigationActivity builds its drawer from the fixed ITEMS list: DISCOVER, FEATURED, MY_ACCOUNT. The click switch routes each entry to its screen, and MY_ACCOUNT goes to LoginActivity.start. Anything not handled falls to a default branch that does nothing. To expose the new destinations, I'll extend ITEMS in the order Discover, Featured, Library, Smart Lists, My Account, Feedback. I'll also add switch cases that call SmartListsActivity.start(this) and FeedbackActivity.launch(this, null), importing both. The null argument probably means no pre-filled context for feedback, but I still need to check FeedbackActivity.launch's signature to confirm that null is accepted. Driving the drawer from the list keeps ordering in one place, which beats hard-coding menu resources.

NavigationItem probably needs LIBRARY, SMART_LISTS and FEEDBACK constants with titles and icons, and both activities have to be registered in the manifest. I'm not adding a LIBRARY case to this switch. The cases outside this range still need a look to see whether Library is routed somewhere; if not, tapping it falls to the default branch and opens nothing. Tests should pin the drawer order and check that tapping Smart Lists or Feedback starts the right activity.